The device list requests in DeviceListViewModelImpl chain their Rx calls through the cryptic names `s` and `x0`, and the same pattern runs across other screens. Those calls should read as the standard RxJava operators, so that the pipelines are readable and the code builds against the real RxJava API.

Both requestDeviceList and requestPassOnlyDeviceList take deviceNetworkDataSource.devices, apply RxUtils.asyncObservable() through `s`, and subscribe with a success lambda plus an error handler through `x0`. It is unclear what `s` and `x0` are. Judging from their arguments, `s` takes a transformer and `x0` takes onNext/onError consumers, so they line up with `compose` and `subscribe`. I will use those RxJava names directly. I won't add wrapper extensions under the odd names, because that would only keep the confusion alive.

The meaning must not change. The transformer still applies the threading from RxUtils.asyncObservable(), and the result still goes into compositeDisposable, so disposal is unchanged. The response handling is also untouched, including the distinct-model-name requests and the clearing of responseList. The same renaming applies elsewhere, for example `w0` to `subscribe`, `B0` to `subscribeOn`, `S` to `flatMap`, and `a` to `add` on CompositeDisposable. Other call sites probably still need a look. A test should check that a mocked device response still fills the list and triggers one product request per distinct model.